The new-agent screen reports a start attempt as a bare line of text. It does not show the time since the start was sent, and it says nothing once the start has succeeded. I want a status card that shows the phase, the host and the elapsed time, with the time ticking while the start is still on its way.

Right now NewAgentScreen runs a `when` over the run's phase. LaunchStarting prints "Starting on host…", LaunchFailed prints the message and a "Try again" button when noAnswer is set, LaunchUnknown prints outcomeMessage, and every other phase, LaunchStarted included, shows nothing. I'm moving this into a composable, StartingStatus. It builds a title and a detail for each phase and draws them in a card, and a produceState clock ticks each second while the phase is still LaunchStarting. The composable is written against the helper classes directly. A `when` over a sealed phase needs a failure path for the case where no branch matches, so Unreachable, which already holds fail(), gets a noBranch() that throws NoWhenBranchMatchedException. It goes there next to fail() rather than in a new holder.

Other pieces have to move with it. Glue needs a three-string join for the "Starting on … …" title. The elapsed text needs semantics so screen readers hear "… elapsed". Tests should check the title for each phase: "Started on", "No answer from" versus "Couldn't start on", and "Can't tell whether it started". They should also check that the "Try again" button appears only when noAnswer is set.